When an export can't be scheduled, for example because the export process is missing from the repository, the controllers log or print the exception and carry on as if it had worked. The user gets a normal-looking answer and no job. A failure to schedule should surface as an error.

In QuickSearchController, two catch blocks swallow exceptions. One does e.printStackTrace() and falls through to return null. The other, in the insert-job-details path, logs "Exception occured in insertjobdetails method" and still returns scheduleJobBean. SearchFileArchiveController and ExportAllSearchFileArchiveController have the same pattern. ExportAllSearchFileArchiveController then redirects to /Schedule.htm anyway. So a missing process such as EXPORT_KEYWORD_SEARCH_RESULTS looks like a success. Instead of adding error views or flags, I'll rethrow after the existing logging. The methods already run inside Spring's dispatch, so the exception reaches the caller wrapped in a NestedServletException. The enclosing methods probably already declare throws Exception, but that still needs a check.

Since several request threads may share repNameFolderNameMap on this controller, I'll also wrap it in Collections.synchronizedMap. The tests should rename the process row, call exportAllResultsAsPDF both with and without folder names, and call the plain export. Each call should throw NestedServletException and leave SCHEDULE_JOB_BEAN unset in the session. A finally block should restore the process name.